The layout code still refers to the old plan model: WorkoutSet and WorkoutDay in the data.plan package. The app's method names already speak in terms of training sets and training days. The editable workout row holder, the list views and the save operation should use the new training-plan model, so that the code stays consistent and compiles against a single model.

EditableWorkoutItemHolder keeps its row views, the owning EditableWorkoutListView and a field called exercise typed as WorkoutSet from com.dradatro.android.sixpack.data.plan. Its neighbours are moving to TrainingSet and TrainingDay in data.trainingplan. WorkoutListView.setTrainingDay and addTrainingSet will take those types, and SaveCustomTrainingDayOperation will loop over getTrainingSets() instead of getSets(). If the holder keeps the old type, it will probably stop compiling, or it will no longer match whatever the editable list puts into it.

This is a straight type swap. I change the import, the type of the exercise field and the header comment, and I leave the field name and the holder's structure alone. I am not adding an adapter between the old and new models, because that would keep both around. Other code that reads holder.exercise and calls methods on it still needs a look, since accessor names may differ, as getSets did against getTrainingSets. A build plus a quick check that the editable list still fills and edits rows should be enough to confirm it.